The DASH manifest parsing code depends on SDK types and methods with opaque names. The MPD, Period and AdaptationSet parsers take a MIME-type settings object typed as `f_2` and call `a(...)` on it, and the MPD parser holds a rendition filter typed as `n` and calls `d(...)` on it. Readers cannot tell what these collaborators do without digging into the SDK. The parsing code should refer to these collaborators by their meaningful SDK names, so that it is readable and keeps compiling against the SDK's renamed interfaces. Parsing behaviour must not change.

Today the MPD manifest class imports `f_2` from the internal interfaces package and `n` from the manifest parsing package. `parse` accepts an `f_2 mimeTypeSettings`, which it probably passes on to the period parsers. The class keeps a `renditionFilter` field of type `n`, set through `setRenditionFilter`. During rendition selection, when desired video sizes are given, it calls `renditionFilter.d(size, desiredVideoSizes)`. A representation is skipped if its size string is null or the call returns false. This check appears in two places, and each sets its own "filtered by size" flag. Nothing in the names tells a reader what these types are.

These collaborators now have names in the SDK. `f_2` is `EngMimeTypeSettings`, and its `a` method, as called from `AdaptationSet.mimeToContentType`, is `isMimeTypeAllowed`. `n` is `DashPlaylistHandler`, and `d` is `hasAnyTag`. The job in this file is a straight reference update: change the two imports, the `parse` parameter type, the field type and the setter parameter type, and replace both `d` calls with `hasAnyTag`. I am not adding an adapter or wrapper. A wrapper around the old names would keep the opaque vocabulary alive and add a layer for no benefit. The `b_2` import stays as it is, because it is not part of this rename.

Other files have to move in step. `Period.parse` and `AdaptationSet.parse` take the settings object, so their signatures change to `EngMimeTypeSettings`. In `mimeToContentType` the `a(8, x, mime, null)` calls become `isMimeTypeAllowed` with the same arguments, so the audio, then video, then text ordering stays as it is. I still need to check every other caller of `setRenditionFilter` and of these parse methods across the project, since anything that still names `n` or `f_2` will fail to compile. The same goes for any other place that calls `d` or `a` on these objects.

Behaviour must stay identical. The size check should still skip a representation whose size is null before the filter is ever consulted. It should still only apply when `sizeSpecified` is true. The `renditionFilter` field still defaults to null, so if sizes are requested without a filter being set, the outcome is whatever it is today; this change does not address that. A useful test parses a small MPD with two video sizes and desired sizes that match only one. It should check that the other representation is dropped and that the size-filter flag appears in the thrown `ManifestParseException` when nothing matches. A test of `mimeToContentType` should confirm it still returns 3, 2, 5 and -1 for audio, video, text and empty input.